Submitting feedback from the answer feedback dialog should send the chosen tag and typed text while a loading spinner shows, then clear the spinner and show a result toast. Today this flow is hard to follow and untested, and a first and a repeat submission must end differently.

FeedbackFetchAction takes non-null `source` and `type` strings and passes them, with the fragment's content text and max length, to `GuideRequest.submitOrder`. Back on the main dispatcher it dismisses and clears `DialogHolder.currentDialog` from the `dialog` package, then picks a message from the first value of the result. The fragment's submit handler now reads the selected tag from the tag view and the trimmed input text through `binding?`, and either can be null. So the action has to accept nullable strings. Whether `submitOrder` accepts nulls still needs a look.

The fragment now keeps its spinner in `app.dialog.DialogHolder.dialog`, typed as `LoadingDialog`. The action must dismiss that same holder. Otherwise the spinner it was meant to clear stays on screen. I am switching the import and the property name rather than keeping two holders in step.

A test should submit twice for the same answer. The first submission should give the success string and close the fragment. The repeat should give the other string and leave the dialog open. The click must come after the debouncer's window.